BackgroundFragment's view binding and GridCollageFragment's view binding each carry their own copy of the click-wiring code. Each one looks up every click id, attaches a single debounced listener, keeps the views in its own array, and clears the listeners on unbind. I want that wiring handled once by their shared parent binding, so the duplicate copies go away. Click handling and unbind cleanup must behave exactly as they do now.

Right now BackgroundFragment_ViewBinding builds an ids array and wraps target.onClick in a DebouncingOnClickListener. It fills its own clickViews field through Utils.findRequiredView with the "method 'onClick'" description and sets the listener on each view. In unbind it loops the array to null the listeners before calling super.unbind(). GridCollageFragment_ViewBinding repeats this code word for word. Both extend StickerParentFragment_ViewBinding, which is the natural home for it. I'll give the parent a protected bindClicks(source, ids, listener) and move the clickViews field there. The parent's unbind will clear the listeners, guarded by a null check because a subclass may never call bindClicks. Each subclass then just passes its ids and the listener and drops its own field and cleanup loop.

I'm keeping the helper generic over View.OnClickListener instead of building the debouncing listener inside it. That way each subclass still decides what doClick forwards to. One difference: the listeners are now cleared in the parent's unbind, after the subclass has already nulled its own fields, just as before. That doesn't affect the views. A test should check that clicking a bound id still reaches onClick, that after unbind those views have no click listener, and that a second unbind still throws "Bindings already cleared."